In ViewAsTypeAction, the local variable that holds the protobuf details panel is named headerPanel. The panel has nothing to do with headers: its type is ViewerContentTypeDetailsPanel, and it collects the descriptor, message type and delimited setting. The misleading name makes the dialog code harder to read and maintain, so the variable should be named for what it actually holds.

Today the action copies the current config, sets the content type, and builds a TransactionViewerContentTypeManager.ViewerContentTypeDetailsPanel. It fills the panel from the protobuf descriptor, message type and delimited flag, then passes the panel to AddRemoveTableHelper.showDialog along with a ProtobufDetailsListener. The local is called headerPanel, probably a leftover from copying some other dialog. A reader expects header fields, but the panel holds protobuf details. I'm renaming it to detailsPanel to match its type and the "Enter Details" dialog title.

The rename is purely local. It covers the declaration, the three setter calls, the showDialog argument and the listener constructor argument. The object and the order of calls stay the same, so behaviour doesn't change. I'll keep the comment about the config being stored only when the listener fires, since it still holds. Because the local isn't visible outside the method, no other code should need to change. No new test is needed; the existing build and any tests of this dialog should still pass unchanged.